The schedule row code queries greenDAO through single-letter methods and types such as `a`, `d`, `g` and `l`. It is unclear from reading which call filters, counts or lists. Every query site should use the library's readable query API (`where`, `eq`, `count`, `list`, `WhereCondition`), so the code is understandable and maintainable. The results must stay exactly the same.

In this class, `getConnectedAttendeesCount` builds a query on `eventConnectionDao`. It filters `EventConnectionDao.Properties.EventId` by `a(eventCursor.getId())`, passes an empty `l[]` as the extra conditions, and finishes with `g()`. The result is a long, and it becomes a string only when it is greater than zero, otherwise "". `getLocationText` filters `eventLocationDao` by event id the same way and ends in `d()`, which yields a `List<GuideEventLocation>`. From the types and usage I read `a` on a property as equality, `a` on the builder as the where clause with varargs conditions, `g` as count, `d` as list, and `l` as the where-condition type. So I swap in `eq`, `where`, `count`, `list` and `WhereCondition`.

I keep the explicit empty `new WhereCondition[0]` varargs argument rather than dropping it. That keeps the change a pure rename with no change in behaviour. The import changes to `de.greenrobot.dao.query.WhereCondition`. The same pattern runs through other classes: map ordering uses `orderAsc` with `Property`, and menu state uses `limit` and `unique`. Those already have the same treatment, and any remaining short-named uses elsewhere still need a look. Tests should pin down that an event with no connections gives "" and one with connections gives its count, and that locations are filtered by the event's id.